If a user's saved login has gone stale and they try to change their password, the app does not take them back to sign in. It should send them to the login screen and clear the dead session, so they are not stuck on a form that can never succeed.

The change-password screen posts the old and new passwords using the access token of the saved user. When the server rejects that token, the screen probably just shows a toast or swallows the failure, like it does for a wrong old password (code 1003). The user stays signed in locally with a token that no longer works. The fix should sit where the response is handled, or in whatever shared path already handles invalid tokens elsewhere in the app. That needs a look, because reusing the shared path is better than adding a special case to this one screen.

To pin this down, the test logs in through AccountTests, replaces the access token with "stale-token" and saves the user. It then opens ChangePwdActivity, submits a valid-looking form, and checks two things. The next started activity must be LoginActivity, and User.getCurrentUser must be null afterwards, so the stale session is truly gone and not merely hidden.